Tapping a noise mode on the OneSpace panel's noise card does not reach the earphone. The card's intent for the mode, "com.oplus.melody.setgate", is handled by a broadcast receiver, not an activity, so starting it as an activity goes nowhere. The chosen mode should reach the earphone.

Today IntentUtil.startIntent returns false only when the context or intent is null. Otherwise it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and, probably, goes on to startActivity. The noise card passes its mode intent through this helper. Because no activity takes "com.oplus.melody.setgate", starting it as an activity does nothing useful. I would rather not special-case that action in the card. A general rule in the helper covers any such intent: if the PackageManager resolves no activity but queryBroadcastReceivers returns a receiver, send it with sendBroadcast and return true.

Checking the activity first keeps every intent that an activity does take on its current path. An intent that neither an activity nor a receiver takes also falls through unchanged. This check runs before the flag is added, so a broadcast never gets FLAG_ACTIVITY_NEW_TASK. A test should open the OneSpace panel for a connected earphone, tap a noise mode, and check that the mode reaches the earphone.